Several screen tests count a list's real rows by hand. Each one takes the adapter count and subtracts the header and footer views. The cart test does this, and so do the order list and exchange tests. The arithmetic is repeated and easy to get wrong, and it buries what each assertion means. The tests should ask for the row count in one readable way, from the shared screen-driving helpers.

Right now CartScreenTest checks that one item is left after deleting a row. It does this with list(cart).getAdapter().getCount() minus getHeaderViewsCount() minus getFooterViewsCount(). That same expression appears inside await conditions in OrderListScreenTest and ExchangeScreensTest. The pull-to-refresh list adds header and footer views, so the raw adapter count is wrong, and each test has to remember to subtract both. I'm putting a rowCount(ListView) in Screens, next to click, confirm, text and awaitLoaded, because these tests already import their screen-driving helpers from there. A private helper in each test would just copy the duplication per file. The helper keeps the exact meaning: adapter count minus headers minus footers.

In this cart test file, the static Screens imports currently sit in the middle of the regular imports. I'm moving them to the top with the other static imports and adding rowCount there. The assertion then reads assertEquals(1, rowCount(list(cart))). The cart_count preference check stays as it is. The other tests need the same swap in their await lambdas, and an import for each. The test should still show that deleting the checked row leaves exactly one real row, not counting header or footer.